In a table row whose cell holds both a bullet-list placeholder and another placeholder, such as an image, filling breaks when the bullet-list key comes first in the table's keys. The later placeholder should render correctly whatever order the keys are given in.

Right now, for each cell of a copied row, `TableRenderer` takes one snapshot of the cell's paragraphs. It walks that snapshot and tries every key on each paragraph. A bullet list replaces its paragraph with its item paragraphs. So once the `${tags}` key has rendered, the remaining keys in that loop still look at the old paragraph object, which is no longer the cell's live content. Any later key, such as `${photo}`, is then applied to the stale paragraph, or is never matched against the paragraphs that now hold its text. Putting the image key first hides the problem, as the test does today.

The fix is to make keys the outer loop and take a fresh `ArrayList` copy of `cell.getParagraphs()` for each key. That way every key sees the paragraphs the earlier keys left behind. I still need a copy, because a bullet list edits the list while it is being walked. The cost is one extra pass per key, which is fine for table cells. I'll change the test to list `${tags}` before `${photo}` and check that both render.